In ItemSpinnerAdapter, a private field has exactly the same name as its type, SubscibeDao. Reading getView is confusing because you cannot tell whether a line means the class or the current row's item. Give the field a normal lower-camel-case name so the code reads clearly and follows Java conventions.

Right now the adapter keeps a private field declared as SubscibeDao of type SubscibeDao. In getView the field gets mSubscibeDaos.get(position), and then SubscibeDao.getItemName() feeds the row title. Java resolves that call to the field, so nothing breaks at runtime. A reader, though, sees what looks like a static call on the class. I'll rename the field to subscibeDao, which matches the mSubscibeDaos and inflater naming and keeps the type's existing spelling. I could also turn it into a local variable inside getView, which would be tidier. I'm keeping the scope unchanged so this stays a pure rename with no behaviour change.

Every use of the field needs the new name: the assignment and the getItemName call. I still need to check whether anything further down the class, or any subclass, uses the old name. The field is private, so other classes can't depend on it. A test doesn't need anything new; the point is that each row still shows its item's name and the selection highlighting behaves as before.